Turning on FINE logging for the SFTP parameter compression plugin can break decompression. The "Checking decompression" debug lines assume the decoded VCD list is non-empty and that its first VCD has a parameter; when either is false, the plugin throws instead of continuing. Also, when compressed VCD bytes cannot be unpacked, the failure is not reported as a clear decode error, and the gzip stream is not closed. Logging level must not change behaviour, and an unreadable payload should produce a clear, reportable error rather than a confusing downstream result.

Every branch that decodes VCDs, for the default types and for each zbl_ schema version from zbl_18 to zbl_191, has a guarded FINE log that reads decompVcd.get(0).getParameters().get(0).getName(). The string is built only when FINE is loggable, so with normal logging nothing happens. With FINE on, an empty decompVcd or a first VCD with an empty parameter list throws IndexOutOfBoundsException from inside a debug statement. The comment on the first occurrence even states the assumption that at least one VCD with at least one parameter exists. An empty result is a legitimate outcome of decoding, so the log line is what is wrong, not the data.

I want each of these messages to degrade rather than fail. When decompVcd.isEmpty() or decompVcd.get(0).getParameters().isEmpty() is true, the message should show "none"; otherwise it keeps showing the first parameter's name. I am keeping the message prefix text unchanged so anyone grepping logs still finds it. A shared helper is tempting, but each branch holds a list of a different VcdResponseType class from a different package, so a single helper would need per-type overloads or reflection. An inline conditional at each site is repetitive but type-correct for every version and keeps the change local. I will also update the comment above the first occurrence so it no longer states the old assumption. I am treating getParameters() as returning a non-null list, which is probably how these bound types behave; that is worth confirming, but the original code already relied on it.

The second issue is in utilDecompress. It casts the result of unzipObject to String and appends it straight into the XML wrapper. unzipObject catches any Throwable, logs it at SEVERE and returns null, and StringBuffer.append of a null String inserts the literal text "null". The unmarshal then works on a body that has nothing to do with the payload, and the caller probably gets either an unrelated parse error or a domain object that looks empty. Since utilDecompress already declares JAXBException, I will throw one with the message "compressed VCD list could not be read" when the content is null. Callers already have to handle that exception type, so no signatures change. I still need to look at how each caller handles it, to be sure the new failure is reported and not swallowed.

In unzipObject, the GZIPInputStream is opened and never closed. Wrapping it in try-with-resources inside the existing try fixes that without changing the outer catch, which still logs and returns null. The ObjectInputFilter that only accepts java.lang.String stays as it is. Whatever ObjectInputStream is built on top should be checked too, though closing the gzip stream is the part I am sure of.

Edge cases: an empty list and a list whose first VCD has no parameters both log "none". A first VCD without parameters followed by others that have some still logs "none", because the message only ever looked at index zero. A null decompVcd is not covered and behaves as before. A payload that decompresses to something other than a String is rejected by the filter, makes unzipObject return null, and now raises the JAXBException.

Tests should enable FINE on the class logger and run the decode paths with an empty decoded list and with a first VCD that has no parameters, checking that processing completes and that "none" is logged. Another test should pass bytes that are not valid gzip to the decompression path and expect a JAXBException carrying that message rather than a result built from the text "null".